The personal-info screen opens the shared editing screen for sex, age, sexual orientation, marital status, base address, dating intention, hometown and profile. For each field it passes a bare integer from 1 to 8 under the "Intent_info_type" extra. Nothing at the call sites shows what each number means. If the editing screen ever renumbers its field types, the wrong editor opens or the request code and the type stop agreeing, and no error points to the cause. The launcher should instead refer to the editing screen's own named field types, with behaviour unchanged.

In the click handler of PersonalInfoActivity, each personal-info row builds an Intent to SettingPersonalInfoActivity. It puts "Intent_info_type" as a literal integer, attaches accountInfo under "intent_personal_info", and calls startActivityForResult with a per-field request code. The mapping is sex 1, age 2, sexual orientation 3, marital status 4, base address 5, dating intention 6, hometown 7 and profile 8. Those numbers are only meaningful if they happen to match whatever SettingPersonalInfoActivity switches on internally. Nothing at the launch site ties them together, so a reader has to open the other class to learn that 4 means marital status.

The fix is to reference public static int constants on SettingPersonalInfoActivity: INFO_SEX_TYPE, INFO_AGE_TYPE, INFO_SEXUAL_TYPE, INFO_MARITAL_STATUS_TYPE, INFO_BASE_ADDRESS_TYPE, INFO_INTENTION_TYPE, INFO_HOMETOWN_TYPE and INFO_PROFILE_TITLE_TYPE. I need to confirm these constants already exist there with those exact names. No other file changes, so they must. I also need to confirm each one's value equals the literal it replaces: sex 1, age 2, sexual 3, marital 4, base address 5, intention 6, hometown 7, profile 8. If any of them differ, this turns into a behaviour change rather than a readability fix.

I considered defining local constants in PersonalInfoActivity. I rejected that because it would just move the duplication: the receiver is the authority on what its types mean, so the sender should point at the receiver's definitions. I also considered folding the eight nearly identical branches into one helper that takes a type and a request code. That is tempting, but it is a wider restructuring and not needed to remove the magic numbers, so I'm leaving the branch structure alone.

Several things stay exactly as they are. The extra key strings "Intent_info_type" and "intent_personal_info" are still literals, and the null check on accountInfo is unchanged. The request codes also stay literal, and they are odd in places: sex uses 1101, while the others run 102, 103, 104, 105, 107, 108 and 109. onActivityResult presumably matches on these, so I'm not touching them. The profile constant is named INFO_PROFILE_TITLE_TYPE, which is a little unclear for a profile field, but it is the receiver's name and I'll use it as is.

There is no runtime logic to test beyond identity of values. A useful check would assert that each constant equals its former literal, 1 through 8 in the order above. A UI or instrumentation test could tap each row and verify that the launched Intent carries the matching type extra and that the expected editor appears. That pins the mapping so that a future renumbering in SettingPersonalInfoActivity remains consistent for this caller.